The apply1, apply2 and apply4 dispatch methods in the LOGIN frame class copy this.$main into a throwaway local before calling a single method on it. These locals are named login, login2 and login3. Everywhere else in the same switches the code calls this.$main directly. The locals add noise and break the pattern the rest of the file uses, so these cases are harder to read next to their simple neighbours. I want those cases to call the form the same way the other cases do. The WrongType reporting, the Boolean boxing and the return values must stay exactly as they are.

Right now several switch cases in LOGIN$frame start by declaring a local, such as LOGIN login = this.$main, and then call one method on it inside a try block. In apply1 this happens in case 4 (lookupInFormEnvironment) and case 6 (isBoundInFormEnvironment). In apply2 it happens in case 3 (addToFormEnvironment), case 4 (the two-argument lookupInFormEnvironment) and case 7 (addToGlobalVarEnvironment). In apply4 it happens in case 14 (dispatchEvent) and case 15 (dispatchGenericEvent). Each local is read exactly once. Other cases in the same methods, such as the androidLogForm and addToComponents ones, call this.$main inline. The numbered names login, login2 and login3 exist only because the locals share one switch scope and need different names.

The need is readability, not behaviour. A reader who sees a local expects it to matter, perhaps as a snapshot taken before something could change $main. Nothing between the assignment and the use touches $main; only the argument casts, and in case 15 the arg3 != Boolean.FALSE comparison, run in between. So reading the field at the call site gives the same object. I will remove the locals and call this.$main.method(...) at each call site. I will leave the casts, the try/catch layout and the WrongType arguments alone: the procedure names and positions 1 to 4.

I considered going further and giving these cases the flatter shape some sibling frame classes use, where the cast sits in its own try and the call comes after it. That would change where the call sits relative to the catch. It would also mean touching the nested try structure in case 14 and case 15, which the comments describe as one cast per try in argument order. That is a larger edit with more risk for no gain here. The narrow edit keeps the control flow identical. The same cleanup is being applied to the Account, Reset and Privacy_policy frame classes, and I will keep this file consistent with them in spirit without forcing the same layout.

There is one edge case to check. In the current code the field read happens before the try, and in the new code it happens inside it. If $main were null, the call would throw NullPointerException either way. The catch only handles ClassCastException, so a NullPointerException would not be turned into a WrongType. The other case to check is that dispatchGenericEvent builds its flag as arg3 != Boolean.FALSE. That line stays as it is, and so does the Boolean.TRUE/Boolean.FALSE boxing in cases 6 and 14.

No other code has to change for this file. The locals are private to each case, so nothing outside refers to them. I should still confirm that no later case in the same switch reuses login, login2 or login3. Reset$frame has exactly that shared-scope reuse, so it needs its own matching edit. In the LOGIN hunks each local is used only in its own case, so removing them should compile cleanly.

For tests, I want to pin down that each affected selector still reaches the right method on the form with the same arguments and returns the same value. Values.empty should come back for the void calls, and the shared Boolean constants for the two predicates. A non-Symbol first argument to selectors 3, 4, 6 and 7 should still raise WrongType naming the right procedure at position 1. For cases 14 and 15, a bad argument at each position should still raise WrongType with that position.